When a finished postcard is opened, the app should land on the postcards result screen showing that postcard's video first. Today that screen and the result details screen are not part of the navigation graph, and the handler reaches them through a string route. Both screens should be proper typed destinations.

Today the event handler builds a string with PostcardsResultDestination.createRoute(postcardId, postcardVideoUrl) and passes it to StoreEffects.navigate. StoreEffects.navigate now takes a compose-destinations Direction, so the destination has to be invoked directly as PostcardsResultDestination(event.postcardId, event.postcardVideoUrl). That produces a typed Direction, and the nav args class, with postcardId and a nullable initialPostcardUrl, defines the route. I'm not keeping a hand-built route string because its argument names could drift from what the view model reads out of SavedStateHandle ("postcardId", "initialPostcardUrl"). ProfileDestination is probably now generated as a singleton, so its import moves to app.navigation.singletons.

Outside this handler, both result destinations have to be registered in NavGraphs, and PostcardsRepository needs getPostcard. The edge case is a postcard id that is no longer stored: PostcardsResultViewModel should report loaded with an empty list. A test should open the route for a seeded request and check that the stored result is displayed.